The poll and form tests leave two behaviours unchecked. First, when a user votes again in a poll that forbids changing votes, the test only covers the single-choice case, where the vote is refused. Nothing checks that a multiple-choice poll still accepts the extra vote. Second, nothing checks that a guest submitting a members-only form is asked to log in and that no response is stored. Both should be covered so regressions show up.

The current test, aSecondVoteIsRefusedWhenVotesCannotChange, sets user_can_change_vote to 0 on the stored poll, logs in, and votes "Shop". It then votes "News" and expects the toast "You have already voted in this poll.". Voter 1 must not gain option 1, and option 3 must keep the user. That is only half the rule. With multiple_select set, a second choice is an added selection and not a change, so it should go through. I am widening the test and renaming it aSecondVoteFollowsThePollsChoiceRules. After the refusal, it switches the same stored poll to multiple_select 1 and votes "News" again. It waits for the option to read "News 13 votes" and checks that both voters(1) and voters(3) now contain the user. Reusing one screen keeps the test close to real use. It relies on the screen reading the poll's flags fresh on each vote, which is probably the case but needs a look.

For forms, I add aGuestIsAskedToLogInForAMembersForm. It opens form "2" without logging in, fills f_name, and taps submit_card. It then asserts that the dialog text from PostGatesTest.dialogText() contains "Form need login desc". After letting pending work settle, it asserts that the backend has no form_responses, or an empty array. The key point to pin down is that nothing is posted for a guest. I assume form 2 is marked members-only in the test backend. That needs confirming.